The image upload coroutine in chat still takes its callback as a MediaUploadCallback. The chat panel now hands the upload action over as a bound reference to the view model's binary-message sender. Picking an image should start an upload through that same callback type, so the types agree and no cast fails at runtime.

UploadImageCoroutine gets a context, a uri and a callback, and keeps the callback in a field typed as Function3. Its create method builds a fresh instance and casts that field back to MediaUploadCallback. The chat item now hands BinaryMessageReference to showChatPanel as the upload callback, not MediaUploadCallback. If the coroutine still demands the old type, the callers' types no longer match. Anything that does get through would hit a ClassCastException inside create, because the cast looks at the runtime class.

The smallest fix is to change the constructor parameter and the cast in create to BinaryMessageReference. That is sound because BinaryMessageReference now implements Function3, so it still fits the $callback field and needs no change to how the body calls it. I could widen the parameter to Function3 instead, but that hides the contract and doesn't fit the typed signatures in the rest of the chat code.

Call sites that still build the coroutine with a MediaUploadCallback need a look.

A test should launch an upload with a BinaryMessageReference-backed callback and check two things. Restarting the coroutine through create must not throw. The callback must receive the bytes, the file name and the mime type.